Callers of our list adapters have to cast whatever getItem returns to the row type they already know it is: SettingsRow in the settings and about screens, the item type T in the stories grid. The casts are noise, and the generic one is unchecked. Callers should get the row type directly.

Today onItemClick and the data-class dialog path in SettingsFragment call getSettingsAdapter().getItem(position) and cast the result to SettingsRow before dispatching on row.getId() or passing the row to showDataClassesSettingsDialog. AboutFragment does the same, and StoriesGridFragment casts to T inside its selection-mode check. The casts are needed because getItem probably still has the Object return type from the Adapter interface. Java allows an override to narrow its return type, so the fix belongs in the adapters: the settings adapter returns SettingsRow, and the description-item adapter returns T, probably through a type parameter. Then every cast can go. Keeping the casts would leave the unchecked (T) cast and its warning in place.

Nothing changes at runtime. Dispatch still goes by row id, not by click position, which matters because filtering shifts positions. The stories check still treats a negative selectedPosition as nothing selected. The adapter classes themselves, and any other getItem callers, still need a look. A test should check that clicking a filtered settings row still opens the handler for its id.